The circular image view builds its rounded bitmap once and then keeps showing it. If the app sets a different image, or the view is measured at a different size, the old circle keeps being drawn. The view should always show the image it currently holds, cropped to a circle that fits its current size.

Right now the draw path in GCircleImageView only builds the masked bitmap when `bitmap` is null. It takes the current drawable as a BitmapDrawable, clips it into a temporary bitmap with SRC_IN, and stores the result in `bitmap`. Nothing ever resets that cache, so a later change to the drawable or to the measured size is ignored. I don't want to reach into every setImage* override, and I don't want to hook size changes separately. The simpler way is to record which drawable the cache was built from. Before the null check, I compare `getDrawable()` against that saved reference, and I compare the cached width against `min`. If either differs, I drop the cache, and I set the saved reference only after a rebuild succeeds.

A few edge cases matter. Comparing the int width with the float `min` only matches when `min` is whole, which measured sizes should be. Dropping the cache only nulls the reference; the old circle bitmap is not recycled. Whether that is acceptable still needs a look. A test should swap drawables and change the size, and check that the circle is rebuilt each time.